The circular-arc model class is misspelled "CicularArcModel" and is used under that name in the entity code, the activity and the tests. Rename it to the correct spelling everywhere so the name reads properly and can be found by search.

The Kotlin entity class for arcs (sectors and segments) is declared as CicularArcModel, with a letter missing. CircularArcActivity imports and instantiates it under that name, and GeometricModelRulesTest constructs it in two places: inside the nested loop over pairs of the five arc quantities, and in the final check that sets R and C and expects calc to fail. The typo is only in the identifier, not in behaviour, so the fix is a straight rename. I am not adding a typealias or a deprecated alias, because nothing outside the project should depend on the misspelling, and keeping both names would keep the typo alive.

The class moves with its file, so the file name should probably change to match, and any other references in files I haven't checked still need a look. The tests stay the same in what they assert. They must only compile against the new name and keep passing with the same expectations.